GetNotificationGroupsUseCase and the other use cases in the usecase package can't be obtained from the dependency injection graph. Whoever needs one has to build it by hand with its scheduler provider and repositories. They should be injectable like other graph-provided classes, so consumers stop wiring them manually.

Right now GetNotificationGroupsUseCase has a plain primary constructor. It takes a SchedulerProvider, a UserRepository (authRepository) and a GeofenceRepository (createGeofenceRepository), and passes the scheduler to UseCaseBase. Nothing tells a javax.inject-based injector how to build it. So each caller, or probably some module provider method, has to construct it itself. I'll put @Inject on the primary constructor and import javax.inject.Inject. Then the injector can build it from bindings that already exist for its three dependencies. I'm choosing constructor injection over field injection or another provides-method because the class already takes everything through its constructor and keeps two of its three fields private.

The same change applies to the sibling use cases, such as GetGeofencesUseCase, GetUserContext, GetConfigUseCase and RefreshAccessToken. That keeps the package consistent. The class stays open, so subclasses or test doubles still work. I still need to check two things: that bindings for SchedulerProvider, UserRepository and GeofenceRepository are actually in the graph, and that any existing hand-written provider for this class is removed or doesn't clash. A test should confirm the component builds and gives back a working instance.